The storage-permission checks in the personal chat screen and the voice message row call the permission library through an unclear helper name that is hard to read and maintain. They should use the library's public, descriptively named API, and the permission behaviour must stay exactly the same.

Today checkStoragePermission in PersonalChatActivity imports bnz from com.yanzhenjie.permission and calls bnz.ozk with the activity and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. When that returns false, it posts a PermissionRequestEvent through RxBus and returns false. The name bnz.ozk says nothing about what it does. The library's public entry point is AndPermission.hasPermissions, which takes the same arguments. I am only changing the import and the call site. The event posting and the return values stay as they are.

CIMChatRowVoicePlayerView.checkPermission uses the same pattern, so it gets the same replacement. Other call sites of bnz elsewhere in the project still need a search and the same treatment. The build setup should also be checked so that AndPermission resolves under that name in the shipped library. A test should confirm that when storage permissions are missing, checkStoragePermission returns false and posts the event. When the permissions are granted, it should return true or let the method continue.